Two test classes fill in the add-expense form with the same copied steps: the cash-expense test in AddExpenseTest and the dispute job test in DisputeJobTest. Both set the amount and merchant, pick the Taxi category from the category picker and type the project code PRJ-7. When the form or the picker changes, both copies have to be kept in step by hand, and they can drift apart. The form filling should live in one place that both tests use, and neither test's behaviour should change.

AddExpenseTest's cash-expense test opens AddExpenseActivity and waits for the type to settle. It then sets edit_amount to "600" and edit_merchant to "Team dinner". It clicks edit_category and answers SelectCategoryActivity by waiting for the ExpandableListView to have 4 groups and tapping child 1 of group 3. Last, it types "PRJ-7" into the edit_text inside ll_parent. DisputeJobTest does the same steps, except that its amount and merchant come from parameters. The only real variation is amount and merchant. Category and project code are the same in both, so only those two become arguments.

I'll put the shared steps in a public static fillIn(form, amount, merchant) on AddExpenseTest. Its javadoc says it fills the amount, merchant, category (Taxi) and project code, so the fixed choices stay visible. I could have put it on the Screens base class or on MoneyJobs. But this is add-expense form knowledge, and AddExpenseTest already holds static helpers like form(), so it fits there. DisputeJobTest lives in the money package and extends MoneyJobs, so it calls it by the fully qualified name com.melrodex.android.v2.AddExpenseTest.fillIn.

The order of calls must stay the same. The settle after the type is applied still happens in each caller before fillIn, because applying the type empties the amount. If the fill ran earlier, the amount would be wiped. DisputeJobTest then no longer uses ExpandableListView or SelectCategoryActivity, so those imports go. EditText, TextView and Idle are still used elsewhere in that class, or I'll check before trimming them. No new test is needed. The cash-expense test still checks the 300.0 share and the "Team dinner" merchant, and the dispute test still submits, so both confirm that the helper fills the form as before.